The first screen's view model asks its repositories for the user, the promotions and the user's promotions through methods that don't match what the repositories offer. The screen should show the last logged-in user, the promotions stored on the device, and that user's promotions. Today it can't load them reliably, and the first screen is where people land.

In FirstFragmentViewModel, each loader builds a disposable observer and subscribes on Schedulers.io(). It observes on the main thread and applies a call named `a` with TIMEOUT in milliseconds, a name whose meaning is unclear. It then adds the observer to `disposables`. The three sources it calls are `usersRepository.getUser()`, `promotionsRepository.getPromotions()` and `userPromotionsRepository.getUserPromotions(guid)`. UsersRepository exposes `getLastLoggedInUser()`, which returns an Observable<UserModel> built from the DAO. I'll point the user loader there. The promotions repository probably offers `getPromotionsFromDb()`, and the user-promotions repository probably offers `getPromotionsByUserName(...)`. Both still need a look.

I'm switching the call sites rather than adding aliases to the repositories, so each repository keeps one way of doing each thing. I'm leaving the scheduler, timeout and disposal chain as it is. The user-promotions lookup still runs only when `userGuid.get()` is non-null. It passes that guid into a method named for a user name, so I need to confirm the repository keys on the guid. Otherwise the list will come back empty. A test should use mocked repositories and check three things. Each loader calls the intended method. A null guid triggers no user-promotion request. Emitted values reach the view model's state.